The attendance correction dialog in the student attendance screen works, but its setup is harder to read than it needs to be. A builder is kept in a variable that is used exactly once, the dialog itself goes by a single letter, and the show-listener parameter is an unexplained single letter too. Please tidy this so the dialog code reads plainly, in step with the similar cleanups going into the other learning screens. Behaviour must stay exactly the same: a failed check keeps the dialog open with its message, and a successful save closes it and reloads the month.

Right now the correction dialog is built in two steps. A MaterialAlertDialogBuilder is stored in b with the title, body, Cancel and Save, and then b.create() produces d. Nothing else ever touches b. The show listener takes a parameter x, which goes unused, and inside it the positive button gets a new click listener. That listener checks the date, the status and a reason of at least three trimmed characters. If the check fails it shows the message and returns. Otherwise it posts the save, dismisses d, reloads the monthly register for date.id().substring(0,7), and shows the confirmation.

The only real problem is readability. b is a temporary with no second use, so I will chain create() straight onto the builder and give the result a descriptive name. I will also rename the show-listener parameter so it no longer looks like a stray one-letter variable next to the click handler's v. I am deliberately keeping the show-listener approach rather than moving the validation into setPositiveButton's own handler. The existing comment explains why: the default positive handler dismisses the dialog, and a failed check would then close it and lose what the teacher typed.

The risk in a rename like this is lambda capture. The new local is assigned once, so it stays effectively final. That lets both the click lambda and the post callback reference it when they dismiss the dialog, the same reasoning that makes some of the Ref copies redundant in the teaching-plans screen. The listener is attached after create() and before show(), so the ordering stays as it is. The month substring, the params sent to the attendance save endpoint, and the monthly reload keep their current form.

The same kind of tidying is going into other files: inlining single-use temporaries in the API client and the exam structure screen, and using the api field directly for the demo subtitle. Nothing here should change behaviour. A test should confirm that tapping Save with a missing date, a missing status or a short reason shows the message and leaves the dialog open. It should also confirm that a valid correction posts once, dismisses the dialog and reloads the month taken from the chosen date.